On the feedback screen, progress updates from image compression are lost whenever the activity goes to the background, for example while the user picks a photo or uses the camera. After a configuration change or process recreation, the selected images also come back in an inconsistent state. The screen should keep receiving compression updates for as long as it exists and restore its image selection properly.

Right now `registerCompressingReciver()` runs in `onResume` and the receiver is unregistered in `onPause`. So any compression broadcast sent while another activity is on top, such as the gallery or camera, never arrives. Every resume also registers again, and the `reciver` field is probably replaced each time. I'll move the unregister to `onDestroy` and only register in `onResume` when `reciver` is still null, so there is one registration for the activity's whole life. I still need to check whether `registerCompressingReciver` itself assigns the field. If it doesn't, the null guard will never become false.

The state handling skips `super` in both `onSaveInstanceState` and `onRestoreInstanceState`, so view state is dropped. I'll call `super` in both. Restore also swaps `mSrcImgPaths` for a new list. That list can be null, and it bypasses whatever `dealSelectPics` does to update the adapter and thumbnails. Instead I'll clear the existing list and feed the saved paths back through `dealSelectPics`, skipping that step when nothing was saved. Tests should rotate the screen with images selected, and deliver a compression broadcast while a picker activity is on top.